The onboarding version-check screen, like many other screens and previews, still wraps its content in the older AppTheme2 instead of the standard AppTheme. The app should use one theme everywhere, so screens look consistent and the duplicate theme can eventually go away.

Today CheckAppVersionScreen.ContentWithDismiss wraps an OnboardingLayout, with status-bar insets and the update dialog, in AppTheme2. Other screens, such as CheckMaintenanceScreen, MembershipScreen and MoreHtmlItemScreen, and several previews do the same. LegalFragment even imports both AppTheme and AppTheme2 and wraps its content in AppTheme2. As long as two theme entry points exist, colours and typography can drift between screens. I could keep AppTheme2 as a thin alias for AppTheme, but that hides the split. Moving every call site to AppTheme directly is clearer, and it lets AppTheme2 be deleted later.

Here that means swapping the import and the wrapper call. The dialog logic stays as is: no negative button, and both dismiss and the positive click call onDismiss. I need to check that AppTheme takes a trailing content lambda the same way AppTheme2 does. I also need to grep the project for any remaining AppTheme2 uses, including comments like the one in the health card preview. A screenshot or preview check should confirm that the version dialog still renders properly under AppTheme.